On the program info screen, the line that combines genres, countries and year starts with a stray ", " when a program has no genres, for example ", France, 2010" plus the year suffix. Separators should only appear between items, so the line reads cleanly however the fields are filled.

The info line is built in a StringBuilder. Genres are appended first, then each entry of program.countries is appended with a ", " in front, and program.year is appended the same way followed by getString(R.string.postfix_year). Because countries and year always prepend the separator, any program whose genres are null or empty but which has a country or a year gets output beginning with ", ". The genre loop's own separator handling needs a look but probably avoids a leading comma already.

I'll have each country and the year prepend ", " only when info.length() > 0. Building a list and joining it at the end would also work, but checking the builder's length fits the existing append style and keeps the change small. Cases to test: genres only, countries only, year only, all empty (which should give an empty string), and the comment's example of Drama, Comedy with France giving "Drama, Comedy, France". The comment above the block also needs updating so it no longer says countries and year each add ", ".